The binding classes declare their constructors with a `BindingComponent` parameter, not the data binding library's `androidx.databinding.DataBindingComponent`. They should take the library's component type so they line up with what `ViewDataBinding.mapBindings` and the superclass constructors work with, and callers can pass the standard component.

Today `QuickReplyMenuBinding` has two constructors. Both take a `BindingComponent`. The two-argument one forwards the component to `ViewDataBinding.mapBindings` with 13 slots, `includedLayouts` and `viewsWithIds`, then calls the three-argument one, which hands the component to the `ScheduledVChatBinding` superclass. The data binding library's own API is built around `androidx.databinding.DataBindingComponent`. A differently named type at these entry points means callers holding a real `DataBindingComponent` cannot pass it in directly. It also probably depends on a separate `BindingComponent` matching the library's type. I can't tell from these classes where that type comes from.

I'll change both constructors to take `DataBindingComponent` and add the import. Everything else stays as it is: the slot count, the single observed local field and the `dirtyFlags` start value. The other binding classes get the same change, so the whole set agrees. I still need to check callers and the superclasses' constructor signatures. Any code that builds these bindings with the old type has to compile against the new one. A test should inflate the layout with a `DataBindingComponent` and confirm the bound views are mapped.